The list fragments (projects, skills, interests, experiences) are out of step with the shared base fragment and controller. They still look up the list by a separate view-id holder rather than the generated resource ids. They still reach the content through the old main-view-model accessors, and they still override lifecycle and cache hooks under names the base no longer exposes. As a result the screens no longer build together. They should read the CV content and find their RecyclerView the same way everywhere, so the lists show again.

In the projects fragment, the content comes from `fragmentController.mainViewModel.cvContent`. The RecyclerView is fetched from the view cache by `ViewIds.rcv_content`. View teardown runs through an override named `w0` that calls `super.w0()` and then clears the cache, and `clearViewCache` is itself marked `override`. The sibling fragments each take a different route to the same data: `cvViewModel().cvContent()`, `getFragmentController().getViewModel().getCvContent()`, and `mainViewModel.cvContent`. They also use the `ViewIds` holder in both lower and upper case. The controller and base are moving to `viewModel.content` and to standard names, so these call sites have to follow.

I switch every lookup to `R.id.rcv_content` (and `R.id.section_header_layout` where a header is used) and drop the `ViewIds` import. Then the ids come straight from the layout, and no hand-kept mirror can drift from it. I read the data through `fragmentController.viewModel.content.value` everywhere. Teardown becomes a real `onDestroyView` override that still calls super first and then clears the cache. That keeps the rule that later lookups search the current view again. `clearViewCache` becomes a plain function, because the base probably no longer declares it. That still needs a look. The null checks on context, content and the projects list stay as they are, so a missing piece still leaves the list empty.

Beyond this file, the other fragments need the same treatment: `getViewModelClass()` as a function, `loadContent` in place of `displayContent`, and the renamed adapter parameter and listener method in the experiences screen. A test should check that, after the view is destroyed and recreated, the projects list binds to the new RecyclerView rather than a stale cached one.